The checkout "other" row click listeners, such as the one for the book extraction code, still depend on the presenter type from the old binding package and call its generic item-action method. The checkout presenter contract now lives in the callback package, and these listeners need to target it so the screen builds against one presenter interface. Tapping an enabled book extraction code row should still open its float layer, with the same type code and row position as before.

Right now BookExtractionCodeClickListener keeps a CheckoutBinding.Presenter. When the model's book extraction code main page is enabled, it calls onItemAction(null, 2, position, true). Its siblings (VCard, Coupon, GiftCard, Point, and the GoldenBell and CashBalance checked listeners) use the same pattern, so I'm moving all of them together. Each one switches its field, its constructor parameter and its import to CheckoutContract.Presenter. The click goes to showFloatLayer with the same arguments, so type 2 here, 18 for VCard, 7 for coupon and 9 for gift card. I'm not adding an adapter that keeps the old interface alive, because that would leave two presenter types in play for the same screen.

The guard stays exactly as it is. Disabled rows still do nothing. A null book extraction code section or main page still throws NullPointerException. The position is still fixed when the listener is created. Other places still need changes: whoever constructs these listeners, probably CheckoutOtherViewHolder, has to pass a CheckoutContract.Presenter, and the presenter implementation has to provide showFloatLayer. I should also check that nothing else still calls onItemAction through the old type. A test should check that an enabled row calls showFloatLayer(null, 2, position, true) exactly once, that a disabled row makes no presenter call, and that the click tracking exit hooks still run.